The SIPp call test in MainActivityTest builds its account config differently from the other instrumented tests. It uses a different account id and heavily escaped JSON, and it leaves the log level unset. When this test misbehaves there is little engine logging to go on, and it does not read like the rest of the suite.

Today callSipp builds its config as strict JSON, with every key and string value escaped in double quotes. It names the account "a1" and makes that the default, then passes the config through AccountConfigJson.parseConfig inside app.applySettings. CallsTest already writes its config in the lenient style that JSONObject accepts, with bare keys and a single-quoted domain, and uses account id "a". HistoryDebugTest also expects accountId "a". Using the same id and style here makes the tests easy to compare and cuts down the escaping noise around peer.address().

I also want to add log_level set to 5 so the engine probably logs in more detail during this SIPp call. That helps when the "connected" wait times out. Nothing else in the test needs to change, because the account id is not referenced after this line. The test should still show that a VIEW intent for sip:bob at the peer reaches "Connected" using the default account. It is worth confirming that parseConfig accepts log_level at the top level and does not reject it.